In the album grid, items in the middle columns sometimes get the wrong spacing. This happens when RecyclerView computes a row's offsets out of position order, for example after a partial rebind or a layout pass that starts mid-row. Every item's offsets should depend only on its position, so the grid stays evenly spaced however layout proceeds.

Right now getItemOffsets keeps a hasLeftItem field that persists between calls. Left-edge items set it to true. The first middle column is identified by that flag being true, and the later middle columns by it being false. The existing comment says this assumes each row's items are offset in position order. RecyclerView makes no such promise. If a middle item is measured without its left neighbour having just been measured, it takes the wrong branch and gets the wrong left and right offsets, so the gaps look uneven.

The fix is to pick the branch from the position itself. The column right after the left edge is the one where position % columnCount == 1. Any other column that is neither edge falls into the final branch, so that branch becomes an unconditional else. I leave the assignments to hasLeftItem alone, since they no longer decide anything here. I update the comment to say items may be offset in any order. The (position + 2) % columnCount checks inside both middle-column branches already use only the position. A test should call getItemOffsets for one row's positions in shuffled or reversed order and assert the same rects as in sequential order, for both three and four columns.